When a hotel search response arrives, the results list keeps showing whatever it showed before. The new hotels should appear in the list. Loading a further page should add its hotels to those already shown, while a fresh search should replace them. The list should also stop asking for more once the last page has arrived.

Right now the response handler passes the filter details to the filter fragment and updates the sub-header with the total results count. It never hands the response's hotels to the list fragment, so the list goes stale. I'll take the list fragment with getListFragment and build a new list. If the request code is REQUEST_CODES_TWELVE, which is the further-page request, the list starts with the hotels it already holds. The response's hotels are then appended. I pass that list to updateResults with false, set setLastPageReached from response.isLastPage(), and notify the adapter. Building a fresh list avoids mutating the fragment's list while the adapter is reading from it. The step is guarded so it is skipped when the fragment, its current results, or the response's results are null. The same guard does not cover a fragment that is not yet attached.

The activity test now has to set up Picasso's content provider, because hotel images load through Picasso once rows render. A test should pin down three things: a TWELVE response appends to the existing hotels, any other request code replaces them, and the last-page flag reaches the fragment.